The view-binding code in WalletDialog, and a similar line in WebViewDialog, uses heavy cast syntax. Each findViewById result is wrapped in an extra pair of parentheses around a cast with no space after it. The error-code check also unboxes the Integer by calling intValue() explicitly. This is noisy and inconsistent with ordinary Java style, and it makes the dialogs harder to read and review. The code should read cleanly in the usual cast style, and its behaviour should stay exactly the same.

In initViews, every TextView field (virtualMoneyView, platformMoneyView, chargeButton, aboutButton, couponCountView, privateMoneyView, privateNameView) is assigned from a cast wrapped in a redundant outer pair of parentheses, with no space after the cast. WebViewDialog assigns its webView field from findViewById(6001) the same way. In the failure callback, the status is read by casting args[0] to Integer and calling intValue() before comparing it to 401. Nothing here is wrong, but the parentheses carry no meaning and the explicit unboxing is verbose.

I want the plain form (TextView) findViewById(...) with no outer wrapper, and in the callback I want (Integer) args[0] == 401. A cast binds more tightly than ==, so the cast is applied first. Comparing an Integer with an int literal unboxes automatically, so the check stays numeric, not a reference comparison. A null args[0] throws a NullPointerException both before and after, so that edge case does not change. I am keeping the casts themselves rather than switching to generic findViewById or view-binding helpers. That could depend on the base class's findViewById signature, which I would have to check in BaseDialogFragment, and it would widen a purely stylistic cleanup. privateMoneyLayout has no cast and stays as it is.

Since the compiled behaviour should be identical, a test mainly needs to confirm that the dialogs still inflate and bind their views without a ClassCastException. It should also confirm that a 401 failure still triggers refreshUserInfo after the toast, and that other codes do not.